Calls into the utility library's ActivityUtils use opaque short names such as i(), I0(), O0() and P(). That makes logout, forced-update and navigation paths hard to read and review. Every call site should use the library's readable method names, with behaviour unchanged.

In MainActivity's update dialog, the cancel handler on a forced update (isForce == 1) removes user_info, user_login, exit_mode and exit_role from AppConfig.preferences. It then calls ActivityUtils.i(), and the comment above says the same. A normal update only dismisses the dialog. The project's own ActivityUtils wrapper shows i() is what finishAllActivities() forwards to, so the readable name is finishAllActivities(). The same holds for I0 as startActivity(Class), O0 as startActivity(Intent) and P as getTopActivity().

I'll rename the call here and update the comment so it names finishAllActivities(). The same renames go into the wrapper class, DialogManager, SetActivity, WebhalfActivity, WebViewDialog, ApiCallback, JumpUtils, SettingsDialog, JsBridge and the home fragments. None of this should change behaviour. The call order stays the same, and preferences are still cleared before activities are finished. A build check plus a manual forced-update cancel should confirm all activities still close.